The sign-in page opened from the Mine tab shows stray labels, a lone "天" and "当前积分", between the streak line ("已连续签到N天") and the points line ("我的积分 N"). The header should read cleanly as title, label, streak, then points, so the page looks right on both the first and later days.

In PointsJobsTest the day-2 check expects "已连续签到2天\n天\n当前积分\n我的积分 60", so the page text really does put the leftover "天" and "当前积分" labels between the streak and the points. The day-1 check only asks that the streak and points strings appear somewhere, so it would pass with the clutter too. The cause is probably leftover placeholder views in the SigninActivity layout, or labels the activity never clears. I would rather remove or hide those views than change how the streak string is built, because the streak text is already correct and only the extra labels are wrong.

I will tighten both checks to pin the exact order. Day 1 should be "签到有礼\n我的积分\n已连续签到1天\n我的积分 55\n", where the trailing newline shows the points line ends cleanly. Day 2 should be "已连续签到2天\n我的积分 60". The other checks for the reward list, the tasks and the popup stay as they are, and points(uid) stays at 60.